The check-in confirm screen still talks to the networking and UI helpers through an older callback contract and older helper method names. Other screens, such as seat selection, the hotel list and the friends list, are being moved onto the single shared server callback contract and the current dialog, fragment and click-guard helpers, and this screen needs to follow. Until it does, it no longer lines up with the shared API, and the older names cannot be dropped. Behaviour must not change: the same dialogs, the same dropdown handling, cancellation still moving on to the seat query, and fast-tap filtering.

This fragment sends its ticket-check request through ExchangeSender with a BusinessCallback attached via builder.setCallback. The success, cancel and failure handlers are onBusinessSuccess, onBusinessCancel and onBusinessFail. It also uses three older helper names. FragmentHelper.dismissFragment closes the airline and ID-card dropdowns. DialogHelper2.showDialog shows the result and error dialogs. ClickUtil.isFastClick guards onClick. The other screens moving in the same direction drop BusinessCallback and use ServerInterface from ctrip.android.activity.callback, with plain onSuccess and onFail hooks and DialogHelper2.showDialogFragment. This file needs the same renames so the project has one contract, and so the old names can probably be retired once every caller has moved.

The job is mostly a mechanical rename, but in this file's own listener it has to be complete. Each handler carries @Override. If any handler keeps an old name while the type changes to ServerInterface, the build breaks. That is the useful side of the annotation: the compiler tells me when I have missed one. So I switch the anonymous class to ServerInterface, rename the three methods to onSuccess, onCancel and onFail with the same parameter lists, and register it with builder.setServerInterface instead of setCallback. I could instead keep BusinessCallback and wrap it in an adapter. That would leave the old type alive and defeat the point of converging on one contract.

The bodies must stay exactly as they are, because they carry real logic. onSuccess clears the watchdog state under the same lock the watchdog thread reads, so a response that arrives in time stops the pending cancel. Moving that into a different hook would bring back spurious cancels. onCancel still moves on to the seat query, the same path as a success with detrStatus 2. onFail still builds a two-button dialog with a call option for one specific error code, and a one-button dialog with response.getErrorInfo() for every other failure. Only the display call changes, from showDialog to showDialogFragment. The arguments stay the same: the support fragment manager, the built model, this fragment as the callback target, and null.

For the dropdowns, the order matters, and the comments call it out. The fragment is taken down before the id is range-checked. An out-of-range id keeps the current airline, but the label is still refreshed. For ID cards, picking the type that is already selected does nothing. I only swap dismissFragment for removeFragment with the same fragment manager and tag. I still need to check that removeFragment really removes the tagged fragment the way dismissFragment did, so a second open does not find a stale fragment under tagAirline or tagIdCard.

In onClick, CtripActionLogUtil.logCode("c_checkin") stays ahead of the guard, so every tap is still logged, including rapid repeats. Only the guard becomes ClickUtil.isFastDoubleClick. I should confirm it uses the same time window as the old helper, or the fast-tap filtering could change. I also need to check that no other code in this fragment, or a shared base, still refers to BusinessCallback or the old helper names, because those references would break once the old API goes away.

A test should pin down the routing. A successful response with a detrMessage shows the single-button dialog. A cancelled request continues to the seat query. The special error code produces the two-button dialog, and other errors show the server's text. A timely success stops the watchdog from cancelling. For the dropdowns, a test should check that an out-of-range id leaves the selected airline unchanged but still closes the dropdown, and that two quick taps run the click handler only once while both taps are logged.